The cut-same template editor screen still gets its streaming context and current timeline from the old engine singleton. The rest of the editor is meant to go through a single editor access point. This screen should read the streaming context and current timeline from that shared editor, so it works on the same timeline as the rest of the editor and not on a separate engine.

Right now CutSameEditorFragment calls EditorEngine.getInstance() in three places. Two of them pass getStreamingContext() into ClipTransformUtil.updateClipFx on timeline0 for the clip being edited. The third, in the argument-reading setup, gets getCurrentTimeline(), and the fragment calls finishHostActivity() when that comes back null. If EditorEngine's state has drifted from what the editor uses as its source of truth, the fragment could apply fx through the wrong context, or close because it finds no timeline. So I point all three calls at EditorManager.getInstance(), which probably has getStreamingContext() and getCurrentTimeline() with the same shape. I still need to confirm the signatures and nullability match. I also swap the import. A local wrapper or an injected dependency would be a larger change than this fragment needs.

The null-timeline early exit stays as it is. A test should open the fragment with a timeline set on EditorManager and check that it does not finish. Then it should clear that timeline and check that the host activity closes. Clip fx updates should run against EditorManager's streaming context. I should also grep for any other EditorEngine callers that still need the same swap.